When a drilldown parent field changes in an ASIT row, the child refresh can crash if a child field has no view in the row. It can also feed the wrong parent name and value to the remaining sibling children. Refreshing should skip missing children, and every sibling should get the original parent's name and value.

In refreshChildDrilldownFields, the code loops over the drilldown children of a parent. For each child it looks up the view with findViewWithTag and casts it straight to ASIPickerField, so a missing view probably throws. It also overwrites the method parameters parentFieldName and parentFieldValue with the child's name and value before recursing. Because those variables live across loop iterations, the second and later children in the same loop get called with the previous child's name and value instead of the real parent's.

I'll add a null check that continues to the next child when no view matches the tag. That is simpler than failing the whole refresh. For the recursion I'll keep the child's name and drilldown value in new local variables, so the parameters stay untouched for the next child. A test should cover a parent with two or more children and check that each child receives the original parent name and value. A second test should use a row missing one child view and check that there is no crash and the other children still refresh.